Across the UI code, view visibility is set with bare integers such as setVisibility(0), and sometimes 4 or 8. Readers have to recall which number means visible, invisible or gone, and some places carry comments just to explain it. These calls should read as named Android visibility states, with no change in behaviour.

In CarouselPageIndicatorBinder, once the CirclePageIndicator is inflated from indicatorStub (or reused if already present), the code calls setVisibility(0) before setting the current page from cachedPosition. The 0 is View.VISIBLE, but nothing at the call site says so. The same pattern appears in holders, adapters, listeners and fragments, some with an "0 is View.VISIBLE" comment and some with 4 or 8. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. These constants have the same values, so the calls compile to the same arguments and no runtime behaviour changes. I prefer this to adding comments everywhere, because the constant documents itself and the compiler checks it.

This file does not import android.view.View yet, so it needs that import. Other files may already import it through callback signatures, but that needs checking file by file. Existing "0 is View.VISIBLE" comments probably become redundant. A test does not need to do much more than show the indicator still ends up visible after binding.